The habits page tests only check how many habits the list shows after seeding and navigating. Nothing checks that a habit created in the editor is actually stored in the t_habit table, or that saving with an empty name is refused. A regression in either path would pass the suite unnoticed. I want tests that do three things: add a named habit through the editor and confirm exactly one matching row appears alongside the seeded ones; press save with no name and confirm the bad-name snackbar shows; and confirm the table is left unchanged.

Today the tests start MainActivity with a given number of seeded habits via startWithHabits, navigate to R.id.habitsPage, idle the main looper and assert the RecyclerView adapter's item count. That proves seeding and display, but the editor behind R.id.add_habit is never driven. Its save button, name_input field and empty-name check are untested.

For the save path I want to assert against the database itself, not the list. The list only updates after navigation back and an observer firing. The table is the real outcome. I fetch the AppDatabase from the application's generated AppComponent through appDatabaseProvider. Then I run a raw COUNT query on its readable database, wrapped in a small count(sql) helper that reads the first column of the first row. The insert is probably done off the main thread, so a single looper idle may not be enough. I poll up to 100 times, sleeping 20 ms and idling the main looper each round, until a row named 'Read a page' exists. Then I assert that this count is 1 and that the table holds 3 rows in total, the 2 seeded plus the new one. This catches duplicate inserts and lost seed rows, not just "something was written".

For the empty name I click save without typing. After idling, I look up the Material snackbar_text view in the window's decor view and compare its text to R.string.bad_habit_name. Proving that nothing was saved is weaker. I sleep 200 ms and assert the count is still 2. A late insert after that window would slip through, but polling for an absence has no natural end, so a short fixed wait is the pragmatic choice.

These tests exercise the editor's handlers for real, so the editor code needs to be readable and behave correctly under Robolectric. HabitEditClickListener and HabitEditLambda call navigation and view-model methods through unclear names. I want them to use the NavController API directly: popBackStack, navigate and findNavController. In the lambda's default branch, HabitEditLambda should call the view model's onPermissionGranted. Hilt_HabitEditPage's onAttach sets mCalled by hand and needs to call super.onAttach instead. Other files the editor depends on probably still need a look.